The doc comments in SessionStore are written in Spanish, but the rest of the codebase's comments are becoming English-only. Contributors who don't read Spanish can't follow what persist, persistSession and restore promise. These comments should be in English, with the same meaning, and behaviour left alone.

SessionStore still carries Spanish KDoc on the object and on persist, persistSession and restore. Some of its comments are already English, such as the note in restore that a missing or malformed expiry parses to null and counts as expired. The same Spanish-to-English pass is happening in Icons and AppShell, so this file is one piece of a broader comment cleanup. Nothing in the code itself is wrong. The problem is that the language is mixed, which makes the session-persistence contract harder for some readers to understand.

I'll translate each comment faithfully and keep its claims exact. persist saves the token, its expiry and the session. persistSession saves only the session and leaves the token untouched. restore returns a saved session that is still valid, or null if there is none or it has expired, and in the expired case it deletes it. I won't rewrite the comments to describe more than they already do. No code, ConfigStore keys or serialization change, so there's no behaviour to test. A compile check is enough, and a quick scan for any remaining Spanish comments elsewhere in the file is probably worthwhile.